Both live detail screens, video and audio, repeat the same receiver teardown in two places: an early release path and `onDestroy`. The copies have already drifted in small ways, and any fix has to be made twice. Each screen should have one shared teardown for its receivers. Behaviour must not change, including when both paths run. On the audio screen, the kill-music action should still fire only when the audio receiver was actually still registered.

In the video activity, the release method clears `liveReplayBroadcast.liveReplayHandle`, unregisters it from `LocalBroadcastManager` and nulls the field. Its tail then unregisters a system receiver inside a try/catch that ignores the exception if it is already gone. `onDestroy` does the same: it nulls the field inside the null check and swallows the exception when unregistering `powerStateReciver`. I am moving both steps into one private helper that both paths call. I need to confirm that the release method's try block targets the same `powerStateReciver`. The null check and the swallowed exception make a second call harmless, which matters because both paths can run on the same activity. Calling the helper where the old replay teardown sat moves the power-receiver unregister ahead of `liveMediaPlayBackInvoker.destory()` and the comment-dialog cleanup. That ordering should not matter, but I'll check it.

The audio activity guards each receiver with its `registed` flag. The release path fires `KillMusicUtils.audioLiveAction(this, 65283)` only when `broadcast` was still registered. So its helper returns a boolean for that branch, and `onDestroy` ignores it. A test should call release and then destroy and check that nothing throws. It should also check that the audio action fires once, and only when the receiver was still registered.